Throughout the app, results of findViewById and LayoutInflater.inflate get cast to View, even though those methods already return View. These casts are noise: they clutter the view-binding code in adapters and fragments and cause redundant-cast lint warnings. Remove these no-op casts across the codebase, starting with the view holder setup in FeedAdapter. Behavior must not change, and casts to real subclasses such as TextView or ImageView must stay.

In FeedAdapter, when the row view holder is created, several fields get their value from view.findViewById wrapped in a (View) cast: checkinLayout, buttonComment, likeButtonLayout and likeButton. findViewById already returns View, so the casts do nothing. The neighbouring activeLayout line already has no cast, which shows the inconsistency. Other places in the project have the same habit, including (View) on inflater.inflate results in the search result layout, fragment root lookups, and the news adapter's line1 and line2. I'll clean those up alongside FeedAdapter.

I'm only dropping casts whose target type is View itself. The casts to TextView, ImageView, Button and ViewGroup still narrow the type and must stay, since the holder fields are declared with those types. One check before editing: the holder fields I touch need to be declared as View. If any were a subclass, removing the cast would fail to compile, so that has to be confirmed. No runtime behavior changes. The bytecode for an identity cast is effectively the same, so there's nothing for a unit test to pin down. A clean compile and a quick run of the feed list, where comment, like and checkin taps still respond, is enough.